In the settings screen's avatar upload callback, the failure handling is copy-pasted many times: on a non-success response, on a missing result, on a parse error, on any other exception, and in the failure callback. Each copy dismisses the upload dialog and shows the "保存失败" toast. This duplication makes the callback hard to read, and any future tweak to the failure message or the dialog teardown risks missing a spot. All failure paths should share one place for this behaviour, and what users see should stay exactly the same.

Right now the upload callback in SettingActivity repeats the same block everywhere: if uploadDialog is not null, dismiss it and call BaseApplication.showStringMsgToast("保存失败"). It appears in three branches of the response handling, in separate catch blocks for JSONException and Exception, and in onFailure. The toast sits inside the null check, so if no dialog exists, no toast is shown. I want to keep that quirk unchanged, not quietly "fix" it, because this is meant to be a refactor with no change in behaviour.

I'll pull the block into a private method on the activity and call it from every failure path. The two catch blocks do the same thing, printStackTrace plus the failure handling, so I can merge them into a single catch (Exception). JSONException is a subclass of Exception, so nothing is lost. Once it is no longer caught by name, the JSONException import goes unused and should be removed. There is also an "else if (uploadDialog != null)" branch. It becomes a plain else that calls the helper, which still checks for null inside, so the result is the same. The helper can be a member of the activity, not of the anonymous callback, because onFailure and the success handler can both reach it and uploadDialog is an activity field.

A test should pin down that each failure path dismisses the dialog and shows "保存失败" exactly once: a non-success code, a missing payload, malformed JSON, a runtime exception, and onFailure. It should also confirm that with a null uploadDialog nothing crashes and no toast appears, as before.